The manual-input scanner view reads its scanner options and converts dp to pixels through single-letter calls like d(), m(), k(), n(), q() and SizeUtils.a(). Nobody can tell from the code which option controls the border colour, the corner length or whether the frame is hidden. That makes the drawing logic hard to review or adjust. I want the view to read every option and size conversion by a name that says what it is, with identical drawing results: same sizes, colours, stroke width, corner placement and hide behaviour.

Today initSizes fills frameSize, horizontalInset and verticalInset by passing d(), m() and l() through SizeUtils.a. drawCorners colours its shared paint from k() and picks inside or outside corners from n(). drawBorder takes its colour from g() and its stroke width from h(). onDraw skips the border when q() is true and skips the corners when o() is true. The logic is fine. The only problem is that none of these names say which option they read.

I'll switch each call to the descriptive property on the options object and use the named dp-to-px helper on SizeUtils. That keeps the calls mechanical and avoids touching the drawing code. I could add local wrapper functions in the view that map meaning to letter, but that hides the problem in one file while every other caller still sees letters. Naming the members themselves fixes it everywhere. The mapping has to be carried over exactly, including ones that read oddly: frameSize comes from the laser line height, horizontalInset from the corner width, and verticalInset from the corner length. I'll keep those as they are and not reinterpret them in a readability change. Changing what frameSize means would alter the rendering, and that belongs in its own change if it's wrong.

Kotlin property syntax needs the options class to expose matching getters, such as isFrameCornerInside for the boolean that n() returned. SizeUtils also needs the named conversion. Both live elsewhere and have to change along with this file. The old letter names are probably called from other scanner views and setup code as well, so I need to search for remaining uses and rename them together. The null assertions on scannerOptions and paint stay as they are. I'll also keep the comments about the shared paint's FILL and STROKE reset order, since the call order doesn't change.

A test should pin down rendering parity. The border is drawn with the configured stroke colour and width unless the frame is hidden. The corners are filled with the corner colour, drawn after the border, and skipped when corner hiding is on. The inside-corner branch is taken only when that flag is set. Insets and frame size should equal the dp-to-px conversion of the same option values as before.